Many source files route exception stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That ties ordinary app code to an internal helper class it should not need. Catch blocks should report errors the standard way so the code builds and reads cleanly without that class.

In this activity, ThrowableExtension is imported and used in two catch blocks. One handles an IOException while saving an image: it logs "save image fail" through AppLogger, prints the trace and returns. The other handles an UnsupportedEncodingException, prints the trace and returns null. The helper adds nothing here, so I'll call e.printStackTrace() and drop the import. The return paths and the AppLogger call stay as they are. I could move to AppLogger everywhere, but that changes where output goes. A straight swap keeps behaviour the same and keeps the scope small.

The same pattern appears across the project. Some files import the class and others use the fully qualified name inline, so I need to catch both forms. The catch types vary: Exception, InterruptedException, NoSuchMethodError, PendingIntent.CanceledException and others. The printStackTrace swap covers them all. Surrounding logic, such as re-setting the interrupt flag after InterruptedException, must stay. The real check is that the project compiles with no remaining reference to ThrowableExtension, which I'll confirm with a project-wide search.